The screens built by PaperCheckResultsViewFactory and several similar view factories (feedback history, interaction notifications, my thoughts, and others) refer to layouts, view ids and strings through names like R$id, R$layout and R$string. Those names do not resolve against the app's generated resource class, so these files fail to build. Nothing on those screens can be inflated or shown until that is fixed. The wanted outcome is that every one of these factories builds against the app's normal resource class and still behaves as it does now: the same layouts, the same lookups, the same texts.

PaperCheckResultsViewFactory is a Function0 that builds one of three things depending on its index. The first case inflates activity_paper_check_results with no parent. It looks up mBackBtn, then mContentList, then mSwipeRefreshLayout, and wraps them in an ActivityPaperCheckResultsBinding whose root is cast to LinearLayoutCompat. Before each lookup it stores the id in missingId, so the failure path can name the first child that is absent. The second case inflates view_empty and fills in the no_reports title and the report_empty_hint description. The default case inflates the report list header and sets two bilingual texts through LanguageUtils.pick.

Every resource reference goes through R$id, R$layout or R$string, and those three are imported as if they were top-level types in com.mobile.shannon.pax. The app's generated R class exposes them as the nested classes R.id, R.layout and R.string, so in source the dollar-sign names are not types the compiler can find. It is unclear why the files were written this way. Whatever the reason, the imports fail and so does every reference after them.

The fix is to import com.mobile.shannon.pax.R and write R.id.x, R.layout.x and R.string.x. I considered importing the nested classes directly, for example R.id, and writing id.mBackBtn. That reads poorly, and it collides with the local naming in the sibling files. InteractionNotificationViewInitializer and MyThoughtViewInitializer both switch on a field called id and declare a local int id, so a bare id prefix would be shadowed there. Writing the full package on every reference would also work, but it is just noise. Qualifying through R is the usual Android form, and it keeps each line almost the same as today, which makes the change easy to review.

I am keeping the edit mechanical: one import line for each old import line, and each R$x. becomes R.x. That leaves the same single-type import of R three times in each file. The compiler accepts identical single-type imports and ignores the repeats, so this does not affect the build. The repeats can be collapsed in a later tidy-up. Nothing else changes. The missingId ordering stays the same. The inflate calls keep their null-parent and attach arguments. The header keeps its literal Chinese and English texts. The binding constructors and casts are untouched. Because R.id.mBackBtn and the other names refer to the same generated constants the old names were meant to reach, the ids passed to findChildViewById, and the ids reported on failure, stay the same.

The same pattern appears in FeedBackHistoryFactory, InteractionNotificationViewInitializer and MyThoughtViewInitializer, and probably in more factories. Each needs the same import swap and reference rewrite in its binding case and its empty-view case. I still need to search the project for any remaining R$ usages so that nothing is left unresolved. I also need to check whether any other resource kinds, such as drawable or color, appear in the same form.

For tests, the key check is that the module compiles with no R$ references left. Beyond that, a test should exercise each index of PaperCheckResultsViewFactory against the activity. The first index should return a binding whose back button, content list and swipe-refresh layout are all non-null. The empty view should show the no_reports and report_empty_hint strings in mTitleTv and mDescriptionTv. The header's mTv0 and mTv1 should carry the texts chosen by LanguageUtils.pick. Similar checks on the sibling factories would confirm they behave as before.